The shared animation definitions in acrocantosauAnimation and DeinonychusAnimation are called animation, animation2 and animation3. These names say nothing about what each clip does, so renderers that wire clips to animation states are hard to read and easy to get wrong. Each clip should have a name that describes its motion.

In this renderer the walk cycle runs off limb swing at 0.8 speed. animationState1 plays animation3 and animationState2 plays animation2, so the attack clip is applied after the idle clip and wins on any part they share. The comment that explains this layering has to name the clips by their generic fields, and a reader cannot tell which is which without opening the definitions. Reading the definitions, animation is a looping limb-swing cycle, animation2 is a one-second clip, and animation3 is a long looping clip that ends with the jaw at rest. That fits walk, attack and idle.

I am renaming the fields in the animation classes rather than adding comments at every call site, because the fields are shared. The Acrocantosaurus and Deinonychus renderers reference them too, so they must change in the same step or the build breaks. I also need to keep each state-to-clip mapping exactly as it is. Here that means animationState1 goes to idle and animationState2 goes to attack. The Acrocantosaurus renderer pairs them the other way round. The ordering comment gets rewritten with the new names. Nothing changes at runtime, so a compile check plus a quick visual check that each mob still plays the same clips is enough.